The row click handling in FilterCategoryAndNearbyAdapter lives in an inline lambda inside onBindViewHolder, while sibling adapters are moving their click logic out of binding and into named static handlers that read the bound row from a ValueHolder. This adapter should follow the same pattern. Behaviour must not change. A click on a "Nearby" list still records the distance and notifies CardWalletActivity; otherwise it records the category. Afterwards the whole list still refreshes so the old highlight clears.

Right now onBindViewHolder sets a lambda on holder.itemView that captures item directly. When clicked, it checks whether mContext's resources resolve type to "Nearby". If so, it sets distance and distanceString from item.code and item.num and calls distanceFilterResult on mContext cast to CardWalletActivity. If not, it sets category and categoryString from item.code and item.type and calls categoryFilterResult. Both branches end with notifyDataSetChanged so the previously highlighted row loses its tint and check mark. The cast still assumes the context is a CardWalletActivity, and I am keeping that assumption and the existing comment.

The other adapters being reworked alongside this one, such as InstantItemAdapter and CouponItemAdapter, put the item into a ValueHolder and call a @JvmStatic method on the companion object. I'll do the same here so all the adapters share one shape. The handler, onItemClick(adapter, itemHolder, v), casts itemHolder.element back to CategoryAndNearbyBean.FilterBean. It then runs the old body inside with(adapter), so mContext, type, distance, category and notifyDataSetChanged still resolve against the adapter instance. That requires those members to be reachable from the companion, which probably means they are not private; I need to confirm that before building. The parameter order here is adapter first, then holder, whereas InstantItemAdapter takes holder first. That difference is harmless, since each call site matches its own signature.

For tests, clicking a row in a "Nearby" list should set distance and distanceString and call distanceFilterResult with item.code and item.num. Any other list should set category and categoryString and call categoryFilterResult with item.code and item.type. Each click should also trigger a full data-set refresh, and the handler must use the item bound to that row, not an item from another row.